The registration binding classes, starting with the country-code/phone-number input screen, call helpers with short, unclear names for setting text, attaching text watchers, reading text back, setting LiveData values, mapping bound views and tagging the root view. Nobody can tell what these calls do without digging, so reviewing or changing the screens is risky. These classes should call the standard, well-named data binding and LiveData APIs instead, so the code reads plainly. Behaviour must not change: the same events, text updates and two-way write-backs as today.

This binding class wires the phone-number screen. On the one-time setup pass, when bit 8 is set, it attaches the next-button click listener, attaches the inverse text callback to phoneNumberInput, and formats the step indicator with 10 and 10. When any bit in mask 13 is set, it pushes mobileNumber into the input. The click handler reads the require_email_verification config and fires either openPrivacyData or openLanguageData. Every one of these steps goes through a call with an unclear name: m0.a.a.b.a.c1, e1 and i0, a method l on the LiveData fields, ViewDataBinding.m, the n0.l.n.a.dataBinding id, and BuilderUtils for a message that nothing reads.

From the arguments and where they are called, the meanings are clear. c1 takes a TextView and a string, so it is TextViewBindingAdapter.setText. e1 takes a view, three nulls and the inverse callback, so it is setTextWatcher with only the inverse-binding listener set. i0 reads the text back, so it is getTextString. The l on MutableLiveData is probably setValue. The constructor helper is mapBindings, and it needs a null for the includes argument because the layout has no included layouts. The tag id is the library's R.id.dataBinding. I will swap each call for its named form with the same arguments, so the order and conditions of every step stay as they are.

I choose setValue over postValue on purpose. The click handler and the text-watcher onChange both run on the main thread. setValue delivers at once, and that keeps the current ordering. The comment says the early return stops openLanguageData from also being sent. postValue would defer delivery and could merge values, so it is the wrong choice. I still need to check that l really was the synchronous setter, and not posting, before I commit to this.

The type-mismatch message is built and then dropped. Rather than keep a builder utility just for that, I will use String.format with four %s slots for the four pieces. A null typed value prints as "null", and that does no harm because the string is never used. The old call also took config, and that argument is no longer needed. I am deliberately not changing the control flow here. A null requireEmail still falls back to requireEmailRegistration, which is always false, so a missing or false setting still goes to the language screen.

The sibling bindings for surname, referral code and terms use the same unclear helpers and get the same treatment. Two of them also launch coroutines through an unclear call with null, null and 3 as the default-mask arguments. Those become BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults that mask means, so nothing changes in meaning. The imports have to follow: TextViewBindingAdapter goes in here, and the BuilderUtils import comes out. After that, any other remaining references to the BuilderUtils helper probably need a check.

A test should pin down four things. Clicking next with require_email_verification true emits only openPrivacyData. A false, null or missing setting emits only openLanguageData. Typing into phoneNumberInput writes to mobileNumberInput only when the view model and that field are both non-null. On first bind, the step indicator shows the text formatted with 10 and 10, and the input shows the current mobile number.